The unlocking screen opens its shared-preference stores ("save_name" and "save_login") with a bare literal 0 as the mode, and one call needs a comment to explain it. The mode should be readable on its own so later readers don't misread or copy a magic number.

Right now `init()` opens the "save_name" preferences with mode 0, and a comment above it says mode 0 is MODE_PRIVATE. `saveExitValue` opens "save_login" with the same bare 0 and has no comment. The two spots look different, and the one without a comment leaves the reader guessing. Since MODE_PRIVATE is the named constant with value 0, passing it directly says the same thing as the comment, so the comment can go.

The activity extends a Context subclass, so MODE_PRIVATE should resolve without an import. I'd still confirm that `BaseScooterServiceActivity` doesn't shadow that name. Behaviour stays identical because the value is unchanged: same file names, same private access, and `apply()` in `saveExitValue` is untouched. Other places in the project probably pass 0 the same way and are worth a look, but they're outside this file. No new test is needed beyond checking that both preference files still read and write as before.